The push-notification toggle handler in SettingsActivity uses a local named context2 where plain context would read naturally. The same numbered-suffix naming appears in SecondarySplashActivity with intent2. These names read awkwardly and obscure intent. They should be plain, descriptive names, with behaviour left exactly as it is.

When the push-notification switch is turned off, the else branch grabs AttendeeApp.getAppContext() into a local called context2. It then uses it to send the analytics event: the tracker, the settings category, the click action and the push_notification_off label. The number suffix carries no meaning. It makes a reader wonder whether a first context exists somewhere that this one must be kept apart from. I want to rename it to context, and give intent2 in both else branches of SecondarySplashActivity the same treatment. This is a pure rename, not a refactor such as pulling the context out above the if, because the if branch's own code should stay as it is.

The one real risk is a compile-time clash. Java forbids a nested block from redeclaring a local or parameter that is already in scope. So before renaming, I need to check that nothing named context is declared in the enclosing method. That method is probably onCheckedChanged. The same check applies to intent in the splash activity's anonymous callbacks. The sibling if branch there declares its own intent, which is fine because sibling blocks do not share scope. No new test is needed. A successful build, plus a check that the same analytics event still fires when the toggle is switched off, covers it.